The account requests (sign-up validation, sign-up, token check, profile update and fetch, sign-in and sign-out) all reach the wearable account service over plain HTTP. On newer Android releases, and on servers that expect HTTPS, these calls can be refused outright, so users may be unable to register, log in or sync their profile. Every account endpoint should be reached over HTTPS instead. The paths, query parameters, HTTP methods and response handling should stay exactly as they are, so that nothing else about the account flow changes.

Every account call in this request class builds its URL from a hard-coded string literal, and each literal starts with the plain "http" scheme. That covers `register` posting to sign-up-validate, `verification` hitting sign-up with an identifier and a `lang` of cn or en, `check_accesstoken`, both profile update paths (`updateProfile1` and the one that adds `firmware_version`), the get-profile request built around `accesstoken`, `sign_out` with the access token and JPush registration id, and `login` posting to sign-in. Volley's `StringRequest` fetches whatever URL it is handed, so the scheme in these strings decides the transport.

The likely cause of failures is the platform's default refusal of cleartext traffic on recent target SDKs, possibly together with the service preferring or requiring HTTPS. In either case the fix is the scheme in these URLs. Host, path and query string stay the same, and so do the listeners and error handlers.

The repeated literals invite pulling the base address into one shared constant. I'm holding off on that. Here I only want the scheme changed, applied the same way in every method, so behaviour is easy to confirm and the change stays small. A shared base URL can come later. For now it matters that no endpoint is left on the old scheme. The pairs of similar literals are the easy ones to overlook: the two branches in `verification`, and the two update-profile methods.

Outside this class a few things still need a look. Other request classes may still call this service over "http" and would then behave inconsistently, so I should search the project for the same host. The network security config or manifest may carry a cleartext exemption for this domain, which could be tidied once nothing depends on it. If the server presents a certificate the device doesn't trust, requests will now fail in the error listeners where they used to succeed. That deserves a check against the real service before release. Any redirect from http to https that the server did before no longer comes into play.

A test should pin down that each public method here builds a URL starting with "https://" and keeps the same path. For the GET calls it should also keep the same query parameters: identifier plus lang, access_token, and device_token for sign-out. For the POST calls it should keep the same method and parameter map. Capturing the request handed to the queue and checking its URL and method for each entry point would cover that. It would also catch a future edit that brings back the old scheme in just one place.